The voice search tests repeat the same result-list id every time they look up a row. Every call to the row helper in VoiceSearchTest passes R.id.result_recyclerview, and one test also keeps its own local RecyclerView just to count items. This clutters the assertions and makes them harder to read. It also invites a mismatched id to slip in unnoticed. The helper should only ever point at the result list, so callers should give just the activity and the row position. The tests must keep checking exactly what they check today.

Right now the private static helper `row(Activity a, int id, int position)` finds a RecyclerView by the id it is given. It waits with `await` until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's `itemView`. Every call site in this file passes `R.id.result_recyclerview` as the id, whether the activity comes from `search(...)` or is built directly from the `found` intent. That is seven calls in the highlighting test and five in `resultsOpenContactsArticlesAndAppsOrSignIn`. The id parameter is therefore pure noise, and it hides the only thing that varies, which is the position.

I want to drop the id parameter and hard-code `R.id.result_recyclerview` inside the helper. The helper keeps its name, `row`, and a short doc comment will say it returns the result list's row at a given position. I could have made the helper generic, taking a RecyclerView directly, or kept the id with an overload. But nothing in the tests here uses the helper for any other list. The dialog list is read through `texts(voice.findViewById(R.id.dialog_list))` and the contact details through a ListView, so neither goes through `row`. A narrow helper that matches how it is actually used reads better. If another RecyclerView ever needs row access, the parameter can come back then.

In the highlighting test there is also a local `RecyclerView list` that exists only for the item-count check of 4. With the helper no longer needing the list, I'll fold that into one expression that casts `r.findViewById(R.id.result_recyclerview)` and asks its adapter for `getItemCount()`. Keeping the local variable would be harmless. Without it, though, the test body is just a run of assertions against `row(r, n)`, which is the point of the change.

There are a few edge cases to check. The helper is static and takes a generic `Activity`, and `findViewById` on the activity resolves the same id as before, so each call behaves the same. The `await` wait on the view holder stays inside the helper unchanged. Rows that appear only after the adapter lays out, such as positions 2 and 3 for the articles, still get the same wait. Calling `row` repeatedly for the same position re-finds the list each time, exactly as before, so there is no change in timing or state.

Nothing outside this file should need to change. The helper is private, so no other class can call it. Still, I should search the whole test file for any remaining three-argument `row(` calls beyond these two tests, because any leftover call would fail to compile. I should also make sure the RecyclerView import is still used, which it is, by the helper and the cast.

The tests themselves pin the behaviour, and their assertions stay the same. These include the spoken "为你找到以下结果" and the 4 items, with the contact text "赵老师|图书馆|" and red highlights on `mark`, `app_name` and `title`. The hidden `test_signal_index` and the two article titles are also still checked. On the click side, the tests still expect `WebAppActivity` for "校园新闻", `LoginActivity` before sign-in, and the apk MIME type. They also expect the `ArticleDetailNoExtraActivity` URL and the contact detail list reaching 4 entries. If these still pass, the refactor kept behaviour intact.